Several Robolectric test classes each repeat the same two chores by hand. One is waiting for an activity to launch its next screen and then taking that intent. The other is waiting for a RecyclerView row to be laid out and then taking its view. The copies have drifted apart: some scroll to the position first and some do not, and inline waits are written slightly differently in each place. The tests should share one consistent way to get the started intent and a given list row, so flaky-looking differences go away.

Right now the preheat test has the pattern inline in three places. It waits on shadowOf(term) or shadowOf(signedUp) until peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). For the English-name list it waits until findViewHolderForAdapterPosition(0) is non-null and then reaches into itemView. UserCentreTest and PurchaseTest each keep private started and row helpers. They differ: PurchaseTest's row scrolls to the position first, while UserCentreTest's does not, so its caller has to call list.scrollToPosition(1) itself before asking for row 1. With that split, a row that is off-screen can quietly time out in one class and work in another.

I'll put a single started(Activity) and a single row(RecyclerView, int) on TestBackend, next to waitFor. Both use waitFor, so they share its timeout. row always scrolls before waiting, because it is the more robust variant and costs nothing for row 0. Copying the helper into the preheat test would only add a third copy, so I won't. The private helpers and their now-unused imports (Activity, View) come out of the other test classes, and the manual scrollToPosition in UserCentreTest goes too.

One edge case: if nothing starts, waitFor gives up and started returns whatever getNextStartedActivity gives, probably null. The caller's getComponent() would then fail, which is acceptable for a test. Row lookup after a timeout would likewise fail on itemView. The assertions stay unchanged, so the tests should still pin down the same outcomes: LivingActivity with live_type 1 and classId 34, and the Aaron entry in row 0. Other test files not yet reviewed may hold similar copies worth switching over.